The Settings tab has been reorganised: it now opens on the account header and its "IPTV services" button, and the Playback section and the other sections come after that. The Settings instrumentation test still assumes "Play next episode" is on screen as soon as Settings opens, and it finds the scrolling list by that row. With the new order, both tests fail or behave unreliably before they check anything. The tests need to follow the new layout and keep covering the same behaviour: visible sections, toggles that persist, language stepping, sign out, and opening the IPTV services panel.

Both tests in SettingsTest open Settings the same way. They click the first node with content description "Settings" and then wait until exactly one "Play next episode" text exists. After that, they find the lazy list as the node that can scroll and has that text as a descendant. The first test then checks that "Playback", "Live TV playback" and "Screen fit" are each present once, with no scrolling. It clicks the Play next episode row, and only later builds the list matcher so it can scroll to the sections further down. The second test builds the same matcher just to scroll to "IPTV services".

Settings now puts the account header first, and "IPTV services" is a button in that header. The old per-row entry in a "Your services" section no longer exists. A LazyColumn only composes the items it shows. On a TV-sized screen, the Playback rows may not exist when Settings opens, so `texts("Play next episode") == 1` can time out. The list lookup anchored on that text can also fail. The node that is certain to be there at open is "IPTV services", so the wait and the lookup should anchor on it.

Both tests repeat the same opening sequence, so I'll move it into one private helper. The helper clicks the rail entry, waits for "IPTV services", and returns the list matched by its semantics id. This keeps the id-based SemanticsMatcher approach the tests already use. Anchoring on the header is sturdier than keeping the old anchor and adding a scroll, because you can't scroll a list you haven't found yet. The second test then becomes one helper call followed by the scroll to "IPTV services", which is probably already visible. The scroll is harmless either way.

In the first test, each expected row now needs `performScrollToNode` before its count is asserted, and "Play next episode" joins that list. Going down to "Screen fit" can push "Play next episode" off screen, so I'll scroll back to it before asserting "On" and clicking. Otherwise `rowShows` could find zero nodes. `hasText` matches the whole text by default, so "Playback" won't match "Live TV playback". The later loop over HDR Enhance through About can reuse the same `list` value instead of rebuilding it. The file's header comment should mention that the account header and services come first.

The tests should still pin down the same behaviour. Every named section must be reachable by scrolling. Play next episode must start On, show Off after a click, and leave `settingsStore.autoplayNext` false. The audio language and "Show all countries" values must persist for a fresh store. Sign out must return to sign-in. Clicking "IPTV services" must open the "Add IPTV service" panel and set `sourcesOpen` to true.